The BLE part of the category list screen has several problems. If a device is advertised before the product categories finish loading in the background, the screen can crash. Any category without an "old model" value can also crash matching. If the scan is restarted, an earlier 60-second timeout can still stop the new scan too soon. The screen also no longer builds against the shared helper classes, whose members were renamed. We want nearby devices matched reliably, each scan to run its full time, and the screen to compile and behave as before.

When the BLE listener reports a device, the screen walks `allCategories` to find the category whose model id or old model matches the advertised model. The loop breaks on the first match. `allCategories` is filled by a background load. If a device arrives before that load finishes, the loop dereferences null and the screen crashes. The match condition is also lopsided. It checks `getModelId()` for null before calling `equalsIgnoreCase`, but it calls `getOldModel().equalsIgnoreCase(...)` directly. Any category with no old model therefore throws as soon as its model id fails to match.

My fix is to return early from the callback while `allCategories` is still null. I will also give the old-model check the same null-tolerant shape the model-id check already has. A category is skipped only when neither field matches, and a missing field counts as "no match". I prefer this to waiting or blocking on the load. The callback should stay cheap, and because devices keep advertising, a later report will probably match once the list is ready. The cost is that an advertisement arriving before the load is simply dropped. I think that is acceptable, but I want to confirm the scan keeps delivering repeat sightings and does not report each device only once.

The scan timeout has a separate problem. `startBleScan` posts `scanTimeoutTask` with a 60000 ms delay every time it runs, but it never removes an earlier posting. A user who taps rescan, or comes back from permission or location prompts, can end up with several pending timeouts. The oldest one then ends the newest scan early. I will remove any pending `scanTimeoutTask` right before posting it, so a restart replaces the old timeout. `onDestroy` and `openConfigPage` still remove the task as before, and I will update the comment to say a restart now replaces it too. The sibling category screen has the same pattern with its `stopScanRunnable` and needs the same treatment, so both screens behave alike.

The rest is forced by renames in the shared utilities. The static current-activity holder field becomes `ActivityHolder.currentActivity`. The BLE permission request becomes `PermissionUtil.requestBlePermission`. The file check becomes `FileUtil.exists`. Several places here use the holder: `BleNetConfig` construction and its log path, toasts in the permission and location paths, `openLocationSettings`, and `dpToPx` in the item decoration. There are three places where the BLE permission is requested: the initial setup, the re-search click, and the immersion-bar setup. Each one just points at the new name and behaviour does not change. I still need to check that nothing else in the project refers to the old names.

I am not changing how product data is loaded here. If the product file is missing it is still downloaded, and the list is filled later by the 2017 message. Otherwise the adapter is filled straight from `ProductCatalog`. The sibling screen gains its own 2017 handling so it reloads its data the same way, and the other BLE search screen moves to the renamed catalog and holder members.

Tests should cover these cases:
- A device callback that arrives while `allCategories` is null returns without throwing and adds nothing.
- A category with a null old model and a non-matching model id is skipped without an exception.
- A category with a null model id but a matching old model is still chosen.
- When several categories match, only the first is used.
- Calling `startBleScan` twice leaves a single pending timeout, which fires 60000 ms after the second call rather than the first.